The gallery adapters and fragments wrap every `LayoutInflater.inflate(...)` call in an explicit `(View)` cast. The cast is redundant, clutters the code and triggers lint/IDE "unnecessary cast" warnings. It should be cleaned up with no change in behaviour.

In `GalleryDayListAdapter.getView`, both branches inflate a layout and cast the result to `View`. There are two branches: the comment row for `data.type == 0` and the day row otherwise. `inflate` already returns `View`, so the cast does nothing at runtime. It only adds noise and a warning. The same pattern appears in `GalleryImageGridAdapter`, `GalleryFolderGridAdapter`, `GalleryListSelectAdapter` and `GalleryMonthsFrament.onCreateView`, so I'll drop the cast everywhere in one sweep rather than piecemeal. Any other gallery classes with the same cast probably need the same treatment, and that still needs a look.

I'm leaving the null root argument and the `convertView` handling alone. Changing the root or attach behaviour could change layout params. That is a separate concern and would not be a pure cleanup. Since the cast is a no-op, no new test is meaningful beyond confirming that the build compiles cleanly and the gallery screens still render their rows as before.